The report screen's submit button does not always react to the free-text "etc" field. If the user pastes or types a long text while nothing else is filled in, the button stays in its empty state and the report cannot be sent. The button should update whenever that field's text could change whether the form counts as filled. Also, the screen's event subscriptions are tied to the view model's lifetime rather than the screen's. They should stop when the screen is destroyed, so a recreated screen does not leave old handlers running against a dead layout.

Right now `subscribeEvents` hands every subscription to the view model with `viewModel += ...`. That covers the finish and progress subjects, the throttled clicks on the submit, opening-time, price and back controls, and the `etcEditText` text changes. These subscriptions capture `binding` and call activity methods such as `sendReport`, `togglePrice` and `updateSubmitButton`. A view model usually outlives its activity across configuration changes. So on rotation the old subscriptions probably stay alive until the view model is cleared, holding the old binding, and each recreation stacks new ones on top. The subscriptions belong to the view, so the activity should own them.

I'll give the activity its own `CompositeDisposable` and add each subscription to it. I'll rely on the existing `plusAssign` helper in `app.quaberex.util`, and I still need to check that it is defined for `CompositeDisposable` and not only for the view model. In a new `onDestroy` I'll clear the composite before calling `super.onDestroy()`. `clear` and `dispose` both work here since nothing is added after destroy. `clear` leaves the container reusable, which does no harm.

The second problem is the filter on `textChangeEvents()`. It only lets events through when `testShortText(it)` holds. The comment says the idea is that only short texts can flip the field between empty and non-empty. That misses a case: when the form is in its unfilled state, any text entering the field, including a long paste, may need to switch the button on. I'll widen the filter so it also passes events while `binding.submitButton.isSelected` is false. This assumes `updateSubmitButton` uses `isSelected` to mark the filled state, which I should confirm. I'm not dropping the filter entirely because the narrow condition still saves work in the common case, where someone keeps typing in a long field and the button is already on.

Edge cases. The text subscription has no `observeOn`, but `textChangeEvents` emits on the main thread, so reading `isSelected` inside the filter is fine. If the button is already selected and the user deletes a long text in one step, the event only passes if `testShortText` accepts the resulting text. I should check what `testShortText` actually tests against to be sure this clearing case still updates the button. The finish and progress subscriptions keep their io/main scheduling unchanged.

A test should pin down three things. First, pasting a long text into the etc field on an otherwise empty form puts the submit button in its filled state. Second, clearing the field returns it to empty. Third, after the activity is recreated, one click on submit calls `sendReport` only once, and destroying the activity leaves no subscription active on the old binding.